The login check on GjjApplication is called hasUserId(), but it returns true when no user is logged in. Every menu screen reads "if hasUserId() then go to login", which looks backwards and invites mistakes. The check and the encrypted-id getter need names that say what they return, with behaviour unchanged.

Today hasUserId() decrypts getUserId_2() and returns true when the result is empty. So it really means "nobody is logged in", and the Javadoc already says so. In this activity, rows 1 to 3 each call it and send the user to LoginActivity when it is true. The logic is right, but the name says the opposite. getUserId_2 is also unclear: it is the stored encrypted id, not a second id. I could flip the return value to match the name instead, but then I would have to invert every caller. Keeping the logic and renaming is the smaller, safer change: isLoggedOut() and getEncryptedUserId().

Every caller has to follow. That means this activity, TqActivity, DkActivity, MoreActivity (which also decrypts getEncryptedUserId() inline), getPublicField, and the comments that mention the old name. The tests keep their assertions and only switch names. After cancelling sign-out, isLoggedOut() should be false. After confirming, it should be true. A failed login should leave it true, and a successful one should store an encrypted id that decrypts to "100001".